The CAN bus communicator and its subclasses are full of explicit (CanMessage) casts on values that already have that type. The communicator extends ReadingChannel<CanMessage>, so poll should hand back a CanMessage directly, and handleMessage already receives one. The casts add noise, hide what the generic type guarantees, and can trigger redundant-cast warnings. The code should read cleanly, with the type carried by the generics and no behaviour change.

CanBusCommunicator extends ReadingChannel<CanMessage>. In readMatching, in the retrying and single-request reply loops, and in the loop that gathers follow-up replies, every call to poll is wrapped in a (CanMessage) cast. ResponseListener.handleMessage does the same with a parameter already declared as CanMessage before passing it to dispatch. The casts probably date from a time when poll returned a raw Object or an unparameterised type. Now that ReadingChannel is generic in its message type, poll should already return CanMessage, so each cast is a no-op. Dropping them is a purely compile-time cleanup: the deadlines, the filter and reply matching, and the null checks stay as they are.

The one thing I still need to check in ReadingChannel is that poll is declared to return the type parameter and not Object. If it returns Object, removing the casts will not compile, and the right fix would be to give that signature the generic type rather than keep the casts. I should also look through the other subclasses for the same redundant casts, so the cleanup is consistent. No new test is needed. The existing tests for request/reply matching and the collection of multiple replies should pass unchanged, and that confirms the behaviour is the same.